PanelBinding can only be created through its constructor, so every caller has to find the panel's content view and container on its own. Layouts whose root holds a panel_content view, such as list rows and headers, need a standard way to be bound from an already-inflated root view, and should fail clearly if that view is missing.

Right now PanelBinding has a constructor that takes a content View and a container ViewGroup and stores them. Generated bindings usually offer a static bind method, and this class has none. Because of that, adapters and header code probably look up the content view by hand and cast the root themselves. I want a static bind(View rootView) that looks up R.id.panel_content among the root's children with ViewBindings.findChildViewById. It should use the root as the container and return a new PanelBinding through the existing constructor. Keeping the constructor means code that already builds panels directly keeps working.

If the child is not found, bind should throw a NullPointerException that includes the resource name, the same way generated bindings report a missing view. The cast to ViewGroup assumes the root is a container, which any layout holding panel_content should be. A test should check that binding a layout with panel_content returns that child as contentView and the root as container, and that a root without it throws. I also need to check the row and header layouts that will use this, to make sure they define panel_content.